PagingController.handleState does not actually move the paging state: the launched coroutines never run the Idle, Loading, Error or no-more actions. It also matches on an `End` state instead of `NoMore`. Each state should trigger its action on the main dispatcher, so load-more and its guards work.

Right now each branch of handleState launches a lambda on Dispatchers.Main whose body only constructs an action such as ResetToIdleAction(this@PagingController). That call passes one argument, but the constructors take the controller and a Continuation. Even if it built, invokeSuspend would never run, so loadState never changes and onLoadMore never fires. The last branch also names LoadState.End, while the actions compare against LoadState.NoMore.

I'll pass each action itself as the launch block. I construct it with the controller and a null continuation and cast it to suspend CoroutineScope.() -> Unit. I could rewrite the state logic inline, but the action classes already hold the guards. LoadingAction refuses to run while Loading or NoMore, and the Error and Idle actions write only on a change. Keeping those guards in one place is the point. Because create ignores its value and builds a fresh instance for the same owner, one constructed action is enough to start the coroutine. This depends on the action classes moving to the kotlin.coroutines Continuation and SuspendLambda types and to LoadState. Tests should check four things: Loading sets the state and calls the listener once, a second Loading does nothing, NoMore blocks Loading, and a repeated Error or Idle posts no duplicate value.